Several names in Bullet say nothing about what they do. There is a method called when a unit collects a drop, a method that reports whether the actor can be hit, and two blueprint ids used for item and gold drops. They should be renamed to describe their real roles so that drop and combat code reads correctly. Behaviour must stay the same.

In Bullet, the method a BattleUnit triggers on a drop is called dispatchRequest. LootDrop overrides it to add gold and clear flags, so it is really a pick-up handler. The override named isDone always returns false for bullets. In the breakable-object class, isDone returns whether the object can still be struck (not state 6 or 8, not flag 8192), so the name reads backwards. FRAME_A (26) and FRAME_B (27) are blueprint ids. The object's death code creates a Bullet from the first and LootDrop gold from the second. The names pickUp, canBeHit, ITEM_DROP_BLUEPRINT and GOLD_DROP_BLUEPRINT fit those uses.

The values 26 and 27 and every method body stay unchanged. Only the names change. Because isDone is an override, the base declaration in Actor and every subclass override and caller probably have to be renamed together, or the build breaks or the override silently stops applying. The same goes for dispatchRequest callers, the LootDrop javadoc, and the related canAttack/takeHit renames. A test should confirm that bullets still report false, that objects in state 6 or 8 still refuse hits, and that drops still spawn from blueprints 26 and 27.